A salesman who opens the personal-signature screen from his profile editor sees the wrong text. What he saves there also never appears on his own seller page. The signature he edits should be the motto that his page shows under seller_desc: pre-filled with his current motto and saved back as his motto. Right now a salesman cannot change what customers read about him.

ModifyMettoActivity checks the user type twice, once to fill the field and once to build the save request. "appbuyer" and "apppersonal" read and write motto. Every other type falls through to desc. A salesman lands in that else branch, so the screen shows his desc and saves to desc. His seller page, SellerEmployeeInfoActivity, shows the motto in seller_desc, so the edit never shows up there. The fix is to treat "salesman" like "apppersonal" in both places. I add it to the existing apppersonal condition rather than writing a new branch. Both checks have to change together, or the field and the saved value would point at different properties. Company-type users should keep using desc, so the else branch stays as it is.

The test goes at the end of the salesman profile flow in ProfileTest. It taps 个性签名 from the editor and asserts the field starts with his current motto, 欢迎咨询. Then it enters 新车到店, taps 保存, and waits for the activity to finish. Finally it opens SellerEmployeeInfoActivity for his uid and waits until seller_desc reads the new text. This pins down both the pre-fill and the round trip through the server.